Several small problems on the clinician links screen need fixing. When accepting an in-person invite fails, the loading spinner stays up behind the retry dialog. When a link is created, the list of links does not refresh to show it. Starting an invite without an account can leave a stale accept/reject selection from earlier. Spacing converted from dp comes out wrong on devices whose physical dpi differs from their logical density. The screen should show accurate state and consistent spacing on all devices.

In the failure callback of the in-person accept request, `doInPersonAcceptInvite` goes straight to `GenericNetworkFailureDialog` without hiding `binding.throbber.throbber`. The spinner keeps spinning behind the dialog, and again if the user cancels. I hide it first, as the other handlers on this screen probably do. On success, the code sets `linkData = response` and calls `reloadNavBar()`, but the visible list is not rebuilt from the new data. Calling `updateList()` after setting `linkData` makes the new link appear at once.

In `doInviteClinician`, the path for users without an account opens `AccountV2` as a modal flow. `mAcceptOrRejectIdx` may still hold an index from an earlier accept/reject attempt. When the user comes back from account creation, the resume logic probably reads that index and acts on the wrong row. Setting it to -1 before starting the intent clears that. I still need to check that -1 is the sentinel the rest of the class uses for "nothing pending".

`dpToPx` divides `xdpi` by `DENSITY_DEFAULT`. `xdpi` is the physical horizontal dpi, which is often not a bucket value and can even be wrong on some devices, so margins vary from device to device. `DisplayMetrics.density` is the logical scale Android itself uses for dp, so I switch to it and update the comment. The `DisplayMetrics` import may become unused. A test should check that 8 dp at density 2 gives 16 px, whatever `xdpi` reports.